The blood-pressure node list providers and the dial list adapter still import the adapter classes from com.chad.baseRecyclerView. The project needs to use the BaseRecyclerViewAdapterHelper library's own packages under com.chad.library.adapter.base, so that these screens compile and behave against that library.

This provider gets BaseNode, BaseNodeProvider and BaseViewHolder from com.chad.baseRecyclerView. The sibling providers, the node adapter, the info class and the dial adapter do the same. I am moving all of them to com.chad.library.adapter.base.*. For this file the class names stay the same and only the packages change. The rest of the provider code probably needs no edits, but that is worth confirming once it compiles.

The dial adapter is the harder case. It calls setClickable, setProgressBarDrawable and setProgress on its holder. I doubt the library's BaseViewHolder provides those, so a plain import swap probably won't compile there. Rather than putting view lookups into convert, I will give that adapter a small BaseViewHolder subclass with those three setters and make it the adapter's holder type. I still need to check that BaseQuickAdapter creates that subclass. A build should show that no com.chad.baseRecyclerView imports remain, and the dial rows should still update their progress and clickable state.